The ViewPager2 fragment adapter cannot be used as it stands. Its constructor passes a null host fragment to the superclass, so it cannot be tied to a real host. Calling getFragment always throws instead of returning the stored fragment. Paged screens need this adapter to build and look up their pages.

Right now the only constructor in FragmentPagerAdapter takes no arguments and hands a null Fragment to FragmentStateAdapter. That adapter needs a real host whose child fragment manager and lifecycle it uses, so the adapter is probably unusable once it is attached. getFragment passes the list element to a helper, a_2.a, whose purpose is unclear. It then unconditionally throws null, so any caller crashes. The fix is for the constructor to accept a @NonNull Fragment and forward it to super. getFragment should cast the element of fragments at the given position to Fragment and return it. After that, the import of android.support.v4.media.a_2 has no remaining use and can go.

I pick the Fragment-hosted constructor because it matches the existing @NonNull import. A FragmentActivity overload could come later if callers need it. Existing subclasses or callers of the no-arg constructor still need a look, since they must now pass a host. An out-of-range position still throws from ArrayList.get, which seems fine. A test should check that getFragment returns the exact instance stored at each index.